Code that contributes metrics can get a histogram from the shared factory, but there is no matching way to get or create a named meter driven by a chosen clock. There is also no simple way to expose a value that is re-read each time as a gauge. Contributors such as the object-storage metrics end up building these by hand, which risks meters that tick on a different clock from the rest.

Today the factory builds metrics the way the application's registry does. Its `histogram(MetricRegistry, String)` fetches the named histogram, or creates one through the factory if none exists. For meters it only builds a bare meter from a `Clock`. Calling `metricRegistry.meter(name)` directly would create a meter on the registry's default clock, not the one the caller holds, so values in tests or on a custom clock drift. I'll add a registry-aware overload that delegates to `metricRegistry.meter(name, supplier)` with the existing clock-based `meter`, mirroring the histogram helper.

If a meter is already registered under that name, it is returned as is and the clock argument has no effect. If a different metric type holds the name, the registry rejects it. I'll also add a gauge adapter from a `Supplier`, because `Gauge` has a single method and `supplier::get` reads the supplier fresh on every `getValue`.

Contributors using these helpers, such as ObjectStorageMetrics after its imports move to the core package and the rename to `register`, still need a look. Tests should pin down three things: a second `meter` call returns the same instance, the meter's rate follows the supplied clock, and the gauge reflects changes in the supplied value.